The refund-progress item bindings and their view holder look up view ids through `R.ResourceIds` and `R.Id`. Those are not the standard resource id class, so these screens fail to resolve their views. Every lookup should go through the standard `R.id` class so that the refund-progress list items build and bind correctly again.

In the expired-comment binding, `bind` walks the views in field order inside the `missingId` block. Before each `findChildViewById` call it sets `id`, so the error names the earliest missing view. The ids it reads are `R.ResourceIds.layout_time_refund_progress`, `refund_time_ll`, `text_desc` and `user_comment`. Android generates view ids under `R.id`, not `R.ResourceIds`, so those references probably do not resolve. Sibling bindings (comment, check appointment, appointment) use the same wrong prefix, and `AfterSaleExpiredCommentViewHolder` uses `R.Id`.

I'll point each reference at `R.id` and leave the rest of the logic alone: the lookup order, the `LinearLayout` cast of the root, and the `break missingId` checks. Defining a `ResourceIds` alias class instead would only hide the mismatch. The holder's `RefundStepVO` import also needs the correct package, and the other bindings that are not shown still need checking for the same prefix. To test, I'd check that the project compiles, and that binding each layout either returns non-null views or throws naming the first missing id.